The joke detail screen is typed against the feedback screen's binding, but that binding maps activity_feedback and its two inputs and submit button, not the joke detail layout. The joke detail activity should use a binding for its own layout so its views can be reached.

JokeDetailAct, routed at /app/jokeDetail, extends BaseActivity with FeedbackBinding as its binding type. FeedbackBinding inflates and binds R.layout.activity_feedback and exposes only contentView, contactView and submitView. Those are the feedback form's inputs and submit button. So this activity is typed to a layout that is not its own, which is probably a copy-paste leftover. If BaseActivity binds the view against this type, any field the activity reads would be feedback fields or a failed cast. Nothing here gives the detail screen typed access to its own views.

The fix is to type the activity with a JokeDetailBinding in the same binding package and swap the import. I don't want to add joke fields to FeedbackBinding, because that class is tied to activity_feedback by its layout id. I still need to check how BaseActivity builds the binding. JokeDetailBinding and its Impl then have to exist for the joke detail layout, with view ids matching it, and the binding mapper has to return that Impl for the layout. Any uses of binding fields in this activity must be renamed to the new fields. A test should open the route with a ZuiYouRecommendBean.ListBean and check that the binding is a JokeDetailBinding whose views are not null.